Kotlin code reaches our app-wide singletons (the application object, DetectionUtils, AMapTagUtil) through Java-style getInstance() calls. RunFastApplication also offers several redundant accessors for the same object. Each singleton should have one idiomatic `instance` accessor, so call sites read consistently and nobody has to choose between aliases.

Right now AutoCheckDiaLog calls DetectionUtils.getInstance() in two places. The cancel path does it for stage-3 checks not opened from the manager, to clear isCheckPhoto and reopen the detection dialog. The take-photo click does it under the same condition to set isCheckPhoto before the camera opens. RunFastApplication's companion has three routes to one object: a lateinit `instance` whose getter is renamed to instanceOf, a getInstance() function, and an appInstance property. The rename is probably there only so the JVM getter doesn't clash with the explicit getInstance(). If I drop the function and appInstance, the rename can go too. The @JvmStatic property getter should then still give Java callers a static getInstance(), which I'll confirm.

I'm switching every Kotlin call site to `.instance`, including the ones in WorkCheckManager, WorkCheckViewModel, the other check dialogs and NormalModeActivity. DetectionUtils and AMapTagUtil probably need a matching `instance` property, and I still need to check them. I also need to search for any remaining appInstance or instanceOf users. The lateinit caveat stays: reading `instance` before onCreate assigns it throws. Behaviour shouldn't change. A test should show that isCheckPhoto still gets set and cleared under the same stage-3, isFromManager == false condition.